The Robolectric test harness that plays the engine's native side can only wait for a recorded native call whose text starts with a given prefix. That isn't enough for the new tests of the ONE store, Facebook and mobile-ads helpers. They need to wait until some other state holds, such as the helper's background thread starting a screen for result. They need to check how many times the game logged a given message. And they need to reach the store instance that the launch installed so they can seed products. The harness should support all three, and existing prefix-based waits should keep working.

Right now `Engine.await(prefix)` runs up to 500 rounds. Each round idles the main looper, scans `calls` for an entry starting with the prefix and returns it, or sleeps 10 ms and tries again, and after the last round it returns null. The polling loop is fused to that one condition. `launch()` clears `calls`, calls `installStore()` and throws its result away before building and setting up a `GameActivity`. A test that wants a condition like "the activity has a pending started-for-result intent" or "this log line appeared" has to copy the idle-and-sleep loop. A test that wants the store object has no way to get it.

I'll pull the loop out into `waitFor(BooleanSupplier)`, which keeps the same idle, check, sleep rhythm and bound but returns true or false. `await` then becomes a thin wrapper. Its lambda writes into a one-element array, because captured locals must be effectively final, and it returns whatever was found or null. I'm choosing a general predicate over more special-purpose awaits, because the tests poll for things as different as started activities and log counts. For logs I'll add `logged(text)`, which counts `ShadowLog` entries under the "UE4" tag whose message contains the text. I'm returning a count rather than a boolean so a test can assert that something was logged exactly once, not merely at least once. `launch()` will keep the installed service in a static `store` field. That relies on `installStore()` handing back the `InAppPurchaseService` it installs, and I still need to check that method's signature and adjust it if it returns nothing.

The tests should pin down a few things. `waitFor` must return false rather than hang when the condition never holds. `logged` must count only messages under the game's tag. `store` must refer to the same service the launched activity binds to. That last point lets the ONE store tests add products to it and read back owned items.